The contracts for the group circle and clock detail screens use vague method names such as load, save, submit, showResult and showList. From those names a reader can't tell what each call fetches or what each view callback shows. The detail fragment's view callbacks should carry names that say what they deliver, so the presenter-to-view flow reads plainly and stays easy to maintain.

GroupCircleDetailFragment implements the View2 side of GroupCircleDetailContract. Today it overrides showDetail and showList. The contract is being reworked, so View2 now declares showGroupCircleDetail and showPageResult, and the Presenter gets specific default methods in place of load, save, delete, submit and update. The fragment's overrides therefore have to follow those names, or the fragment no longer implements the interface. I'm renaming showDetail to showGroupCircleDetail and showList to showPageResult. Both bodies stay untouched. That includes the getFragmentListener call and the behaviour where each item is stamped with the tab selected when the response arrives.

The comment in the onItemChildClick listener explains why the cast to GroupCircleDetailZipEntity holds, and it names showList. It must be updated to showPageResult so it keeps pointing at the method that feeds the adapter. The presenter behind this fragment probably calls the old names too and will need a look. A compile check is the real test here. Beyond that, a test should pin down that a PageResult delivered through showPageResult still fills the adapter as before, and that showGroupCircleDetail still hands the entity to the fragment listener.